The download screen class for the first mod is full of lint noise. Its lookups of views cast results that no longer need casting. Calls to the activity's own members are spelled out with an explicit outer-instance qualifier where plain access resolves the same way. Its download callback declares an empty private constructor that adds nothing. Sibling screens are getting the same tidy-up. I want this class brought in line so warnings stop hiding real problems and the download, progress and interstitial flow is easier to read. Nothing the user sees should change.

Right now the activity looks up its ad container with an explicit RelativeLayout cast in both the admob and fbads branches. Another screen in the project already assigns findViewById straight into a Button field without a cast, so the generic form of findViewById is clearly available. That makes these casts redundant, and the IDE flags each one.

The bigger source of noise is the habit of writing Mods1.this everywhere. In onClick, which belongs to the activity itself, Mods1.this.ShowInterstitial(), Mods1.this.ids and Mods1.this.downloadManager all mean exactly what the bare names mean. The same applies to Mods1.URL[INDEX_0] and new Mods1.Callback(), because URL and Callback are members of the enclosing class. queryIndex is an instance method of the activity, so its loop over ids needs no qualifier either. I plan to drop all of these.

I have to be more careful inside nested scopes. Callback is an inner class whose onStart, onProgress and onSuccess touch progressBar and textSpeed through the outer qualifier. Callback declares startSize and probably a startTimestamp field, but nothing named progressBar or textSpeed. So the unqualified names still bind to the activity's fields, and the rest of Callback should get a quick check to confirm that. The dialog handler near the rate-me dialog is an anonymous class, and it calls ShowInterstitial twice. Unqualified lookup there reaches the outer method, as long as that listener type has no method of the same name. I keep Appodeal.show(Mods1.this, ...) in that spot, because there a bare this would be the listener and not the activity. In onClick, Appodeal.show(this, ...) is already correct as it is.

The empty private constructor on Callback goes away. Without it the compiler provides a default constructor with the class's own access, and new Callback() from inside the activity keeps working.

None of this should alter behaviour. Dropping a cast on findViewById does not weaken type checking at runtime. If the layout ever put something other than a RelativeLayout under relative_adView, the assignment would still throw just as the cast did. A few things must stay exactly as they are. The toggle logic must still read ids.get(INDEX_0, -1), cancel when downloadManager.isDownloading(id) is true, and otherwise build the request with 3 retries at 3-second intervals and a 1-second progress interval into destPath. queryIndex must still return 0 for unknown ids, which is the value INDEX_0 appears to share. I also leave the repeated ShowInterstitial calls and their ordering untouched, because changing them is a behaviour question and not cleanup.

The sibling activities are being tidied the same way, so nothing else needs to change alongside this class. To verify, the build should compile cleanly with fewer warnings on this file. A manual or instrumented check on this screen should then confirm four things. The first tap queues a download, shows the progress bar and updates the speed text. A second tap while running cancels and resets the label. Success shows the finished text and hides the bar. The rate-me path still shows the interstitial before the dialog is dismissed.